Screen navigation calls such as the favorite-booth entry in the user info menu pass bare numeric frame IDs (like 10108) to MousekeTools.displayNextUi. These magic numbers are hard to read and easy to get wrong. Callers should refer to the engine's named frame-type constants instead, with the same screens opening as before.

At present UserInfoFavoriteBooth builds a JSON data object and then opens the next screen with MousekeTools.displayNextUi(10108, context, data). Nothing at the call site says which screen 10108 is. The same ID is also used by the Hongrun branch in UserInfoFuctionMyFavorite. Since this is a sweep across many user-info and shopping classes, I want each hard-coded ID to point to one named definition. That way a renumbering, or a mix-up between nearby IDs such as 10108 and 10118, shows up in a single place.

The constants probably live on SpotLiveEngine. I'll use FRAME_TYPE_MM_Favorite_Booth here and add the SpotLiveEngine import. I still need to confirm that this constant equals 10108, because the behaviour must not change. The data payload and context stay as they are. A test should check that triggering displayNextUi on this function still requests frame 10108 with the same JSON.